In case 3 of RecomposeLambdaUncalled, the call that forwards the stored values to g does its argument ordering by writing into the local thirdValue and fifthValue and re-reading this.third. That is hard to follow. I want the same arguments to reach g, in the same order, without reassigning the locals.

Right now case 3 sets thirdValue to fifthValue, then sets fifthValue from this.third, copies thirdValue into modifier4, and finally calls g(secondValue, obj, modifier4, fifthValue, s3, n4). In effect g gets the fifth value in the third slot and the third value in the fourth slot. The detour through a swap also reads the field this.third again instead of the local that was already loaded. If that local is ever loaded from somewhere other than this.third, the two could silently differ. A three-step swap is an easy place to slip.

I'll skip the swap. modifier4 takes fifthValue directly, and thirdValue goes straight into the fourth slot. The locals stay untouched, which is probably safer if later code in this case reads them, though that still needs a check. The comment should say "passes fifth before third" rather than "swaps". A test should check that g sees secondValue, fourthValue, fifthValue, thirdValue, s3 and n4 in that order, with n4 still carrying bit 0.